The service provider resolves bindings only for indices 0 through 44. The analytics and consent view models now need an impact tracker, enum mappings, the remote config, and the stored IAB TCF consent string. Without these, requesting any of them fails with an AssertionError.

Today ServiceProvider's get() maps each index from 0 to 44 to a freshly built object, with VoucherRepository at the end, and any other index throws AssertionError. The new consumers need four more bindings. I'll add them as 45 through 48 and leave the existing indices alone, so nothing already wired shifts. I'll also update the doc comment's range to 48 so it stays correct. ImpactTracker, EnumMappings and RemoteConfig all have no-argument constructors, so each binding is just a construction, like the others.

The consent string is the one edge case. I'll read it from the default preferences file, named packageName plus "_preferences", using the context from component.contextProvider. The key is "IABTCF_TCString". getString can return null, so I'll coerce null to an empty string, and the "" default covers the case where nothing has been saved yet. Because get() keeps nothing, each call rereads the stored value.

Tests should pin down that 45 through 48 resolve, that 49 still throws, and that index 48 yields "" when nothing is stored and returns the saved string once one is written. The graph's index-to-consumer wiring probably needs a look too.